Icon fonts added through withIcon never get registered with Iconify. Registration happens once, when the Configurator instance is built, and that is before any withIcon call can run, so the icon list is still empty. Icons configured at app startup should be registered and actually render.

Right now the private Configurator constructor calls initIconify, then sets CONFIG_READY to false. initIconify starts the Iconify chain with the first descriptor in icons and appends the rest, and with an empty list it does nothing. Callers get the instance first and only then call withIcon, so at construction time icons is always empty. The descriptors they add are never registered, and the existing comment already admits that only icons present at build time count. The step that comes after all the with* calls is markReady, so I move registration there. markReady will call getInstance().initIconify() and then set CONFIG_READY to true. The empty-list guard stays in place, so a setup with no icons still registers nothing.

I'll update the initIconify doc to say it runs from markReady. markReady also needs a short doc comment. One edge case: if markReady is called more than once, the chain is probably rebuilt each time, and I still need to check whether Iconify tolerates that. A test should add an icon through withIcon, call markReady, and confirm the font is registered with Iconify. Setups that already call markReady, like the new RestClient test, should keep working when no icons are set.